Reading a boolean game field in the emulator tests is noisy. Each test casts Emulator.field's result to Boolean and unboxes it, or keeps its own private helper for that. I want one shared, readable way for tests to ask whether a boolean field is set. The assertions should read cleanly, and the casting should not be copied across test classes.

In TargetTapTest, the tick loop stops when the "failed" field turns true, and the later "Missed!" assertion checks the same field. Both places write out ((Boolean) Emulator.field("failed")).booleanValue(). Other tests do the same thing in their own way. TallStackTest has a private failed() helper, CheatCodesTest has cheated(), and HopAcrossTest has a generic private flag(name). PartyTest and CareerSaveTest cast inline. Emulator already has number(name), which unboxes an Integer field, so a boolean counterpart belongs next to it. That is better than keeping per-class helpers or promoting HopAcrossTest's copy.

I'll add flag(name) to Emulator, with the same cast-and-unbox logic. I'll point every caller at it and delete the private helpers. A field that isn't Boolean still throws ClassCastException, the same as now. The loop condition and the assertions in TargetTapTest keep their meaning, so the existing tests cover the change without any new tests. They only need to compile and pass as before.